On the SMS-code and password login screens, tapping the privacy-terms row flips the login button's enabled state but leaves the checkbox unchanged. The button and checkbox can then disagree, so login can be enabled with the terms unticked. A row tap should toggle the checkbox so both stay in sync.

Right now two things write to `btn_login.isEnabled` on the SMS-code screen. The `ckb_privacy` checked-change listener sets it to `isChecked`. The `ll_privacy` click listener inverts it directly. The row tap never touches the checkbox, so after one tap on the row the button can be enabled while the box is unticked, or the reverse. The password screen has the same pattern with `ll_login_pwd_privacy` and `btn_login_pwd_login`, and its comment says the button is never re-checked against the checkbox on submit. That makes the drift matter.

I'll have the row call `ckb_privacy.toggle()`. Then the checkbox is the single source of truth, and the existing listener keeps the button in step. Setting both the checkbox and the button by hand in the row handler would just duplicate the listener's logic. I'll make the same change on the password screen and update both comments. A test should tap the row and assert that the checkbox state and the button's enabled state match after each tap.